The callback parameters on the chat A2UI action types are named inconsistently. Some use an "on" prefix (onOpenUrl, onUpgradeClient), while others are bare verbs (copyText, openFile, openPluginPanel, renderNativeComponent). The screen-level router and the create-project helper mix styles as well. This makes the wiring in chatA2uiScreenActionHandlers hard to read and easy to mis-map. I want every callback to follow one event-style naming convention across these types, with this screen wiring updated to match. Behaviour must not change: each callback still reaches the same handler.

chatA2uiScreenActionHandlers builds three things. First, a handlers object whose parameters mix onOpenScheduleDetail, onUpgradeClient and onOpenUrl with openFile, openPluginPanel, openAddDeviceDialog and similar. Second, a router that is remembered while it compares equal, built through ChatA2uiScreenRouter with handlers, onOpenPluginPanel and onOpenMeetingSummaryPanel. Third, the returned ChatA2uiActionHandlers, whose parameters are all bare verbs such as copyText, sendMessage, renderNativeComponent and trackRenderResult. Each callback is passed as a named argument, so the parameter names are the only thing tying each local lambda to its slot.

The problem is the naming. In some places a parameter describes an event (onX) and in others an action (openX), and that makes the mapping hard to check. The declaring types are being renamed elsewhere to a single on-prefixed, event-style vocabulary, and the router type itself becomes ChatA2uiEventHandler. Its wrapped inputs become functionHandlers, handleOpenPluginPanel and handleOpenMeetingSummaryPanel, so they are not confused with the pass-through onX callbacks. Because every callback here is passed as a named argument, this file stops compiling until I rename each argument to match. That is the whole job here: update the names and keep the values the same.

I could add deprecated aliases on the types so old names keep working. But that would keep both vocabularies alive, which is the thing I want to remove, and these are internal types. A straight rename at every call site is cleaner. I also keep the local variable names (copyText, openFileWrapper, openMeetingSummary and so on) as they are. Renaming them too would widen the change without making the mapping any clearer.

The risky spots are the mappings where the new name is not an obvious prefix of the old one. sendMessage goes to onSendCozeMessage. createProject goes to onCreateAndGotoProject. openSchedule goes to onOpenScheduleDetail, and upgrade goes to onUpgradeClient. unavailableFile goes to onOpenFileUnavailable. router goes to onEvent and trackRenderResult goes to onRenderResult. The two file callbacks also differ on purpose. The inner handlers get openFileWrapper and openAddDeviceWrapper, while the returned holder keeps the two-argument openFile and openAddDevice so screen callers can pass the source message id. I must not swap those. The router still receives openMeetingSummary rather than the raw callback, as the existing comment explains, and its remember keys stay exactly as they are. In the create-project helper, only createProjectFromMessages and onCreateProjectFailure change. The positional viewModel::trackA2uiScreenInteraction argument after action keeps its position, and showErrorIfNeeded(onShowError) is untouched.

Outside this function, every other construction of ChatA2uiActionHandlers, of the handlers type, of ChatA2uiEventHandler and of the create-project helper needs the same renames. That includes previews and tests, and probably other screens that share these types. Any reader that accesses properties by name, such as handlers.openFile(...) or actionHandlers.renderNativeComponent, also has to move to the new names. I still need to search for those.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Building the handlers and invoking onSendCozeMessage, onOpenFileUnavailable, onEvent and onRenderResult should reach sendMessage, unavailableFile, the router and trackRenderResult respectively. onOpenFile on the returned holder should still forward the message id. A failed create-project should still surface through onShowError. A clean compile across the project is the first check. After that, the existing handler tests, updated to the new names, should pass unchanged in what they assert.